The toolbar click listener for the surgery schedule screen is hard to read. Its constructor takes parameters with vague names like `n`, and the back-navigation branch reads a value it never uses. Tidy it so the code says what it does, without changing behaviour.

Right now the JadwalOperasiToolbarListener constructor takes `jadwalOperasiActivity` and `n` and assigns them to the `activity` and `type` fields. Nothing about `n` tells a reader that it picks the switch case in onClick. In case 1, the code copies `JadwalOperasiActivity.DEFAULT_ID` into a local `defaultId` that is never read, then calls `onBackPressed()` on the activity. That local is dead weight. Reading a static constant probably has no side effect worth keeping, though I should confirm `DEFAULT_ID` is a plain constant and not something that triggers class setup the code depends on.

My fix is to rename the parameters to match the fields and delete the unused local. I prefer that to a bigger rewrite, such as splitting the listener per type, because the goal is readability with no change in behaviour. Case 0 and any other cases stay as they are. JadwalDokterToolbarListener has the same two problems, so I'll fix both together. A test should check that a type-1 click still calls `onBackPressed()` exactly once.